Many lambdas hold their Compose state through a project-specific `ClickHandler5` type. That name says nothing about what these fields are: observable, mutable state cells. The code should hold them as Compose's own `MutableState`, so the intent is clear and callers can pass any state cell. The behaviour must stay the same.

In `ValueMapper3`, the default branch casts `first` and `second` to `ClickHandler5` and reads the current color from the first with `getValue()` inside a `DrawScope` callback. The same field and constructor type appears in `AlphaAnimator`, `RetryBanner`, `RankingItemLambda`, `TrainingVideoAction` and others. All of them use it purely as a state holder. The type is probably an implementation of `MutableState`, so these fields can be typed against the runtime interface instead. That drops the coupling to one concrete class.

I'm swapping types only. Local variable and parameter names like `clickHandler5` stay as they are, to keep the change mechanical. Each class needs the `androidx.compose.runtime.MutableState` import. The casts in `ValueMapper3` must become `MutableState` casts, or they fail at runtime once callers pass other state types. The call sites that build these lambdas, and whether `ClickHandler5` still has other users, still need a look. A test should confirm the draw lambda still reads the color and stroke from both state values.